The composable lambdas in this class, and the navigation bar content lambda, keep Compose's changed bitmask in a local called `intValue`. That name says only that the value is an int. The nearby comments explain masks like 14, 91 and 17, and they refer back to that name, so the code reads poorly. A reader has to work out each time that this value is the change-tracking flags. I want the variable, and the comments that mention it, to clearly show it is a bitmask of flags. The behaviour of every branch must stay exactly as it is.

Each case of the switch in `E_2.invoke` begins the same way. It casts the scope and composer, then unboxes `changedArg` into a local `int intValue`. The branches test that value against bit masks. Cases 2, 3, 4 and the default go to `composer.P()` when `(intValue & 17) == 16` and `composer.z()` holds. Cases 1 and 6 use the inverted form of that test to decide whether to draw. Case 0 does more. When `intValue & 14` is zero, it ORs in 4 or 2 based on `composer.g(scope)`. It then tests `& 91` against 18, and it forwards `(intValue & 14) | 64` or `intValue & 14` to the content lambdas and to `q_2.b`. The comments describe all of this in terms of bits, yet the variable they point at is named as if it were any number.

What I need is a name that states the role, and `flags` fits. I considered `changed`, since that is what the parameter means in Compose. But case 0 already declares `boolean changed = composer.g(scope)` inside the same block, right before the OR. Reusing the name there would either clash or force me to rename that boolean too, and the two meanings would blur. `flags` avoids that and matches the wording the comments already use ("flags", "bits").

This is a pure rename, so I have to be thorough rather than clever. Each case declares its own `intValue` inside its own braces, so changing one does not affect the others. Still, I must catch every read in each block, not just the first test. In case 0 that means the compound assignment `intValue |= ...`, both mask tests, both `loadingContent.invoke` and `fallbackContent.invoke` calls, and both `q_2.b` calls. The comment "Forwards the scope bits (intValue & 14)" must change as well. Otherwise the prose would name a variable that no longer exists. The rest of each case body, the parts of cases 1 and 6 below the first test, and any cases I am not editing still need a look for further uses or for an existing local already named `flags`. A shadowing conflict there would be a compile error, and that is at least easy to notice.

The same unboxing and masking pattern appears in `NavigationBarContent.invoke`. There `(intValue & 6) == 0` triggers the `g(rowScope)` check, `(intValue & 19) == 18` selects `composer.P()`, and `(intValue & 14) | 1575936` is passed to `e2_2.b`. Leaving it with the old name would make the two files disagree on one convention, so I am renaming it at the same time. It has one read inside the loop body, and that one is easy to miss.

I am deliberately not touching the literals 14, 17, 18, 19, 91, 64 or 1575936. Pulling them into named constants or helper predicates is tempting. But that changes the structure, needs names I would have to justify, and risks slipping in a different mask. The comments already explain each value where it is used, and the goal here is only to make the variable readable.

Nothing observable should move, so a test should pin the existing behaviour rather than anything new. For the `& 17` cases, passing a changed value with bit 16 set and bit 1 clear while `z()` is true should reach `P()`. Any other combination should render. For case 0, a value with bits 2, 4 and 8 all clear should get 2 or 4 added from `g(scope)`. The content and `q_2.b` calls should receive bits 2, 4 and 8, plus 64 where the code adds it. For the navigation bar, the flags passed to `e2_2.b` should still be `(flags & 14) | 1575936`.